The web security bar's status icon comes from an oddly named helper, O.a_2.a(), which is used whenever forward navigation is possible and for any non-https page. It is unclear what glyph that helper produces, and the comment describing the icon rules repeats the name. The bar should plainly show the standard Material warning icon in both cases, so readers and maintainers can tell what users see.

Right now the Icon in WebSecurityBar picks its image in three steps. If state.canGoForward.value is true, it uses O.a_2.a(), tinted Color.Red. Otherwise, if currentUrl (null treated as empty) starts with "https", it shows Icons.Filled.Lock in Color(0xFF1B873F). Otherwise it falls back to O.a_2.a() again, in the grey tint. The helper name tells you nothing about which glyph appears, and the comment above the Icon just repeats it. The intended image is the Material warning icon, so I'll import Icons.Filled.Warning and use it in both branches. I'm keeping a direct icon reference and not wrapping it in a new helper, because that would bring back the same indirection.

I'll leave the branch order, the tint logic and the contentDescription alone. I'll update the comment so it names the warning icon. Other parts of the project are moving off similar opaque helpers toward library types, and MotionUtils now uses FastOutLinearInInterpolator. If there are UI tests for this bar, they should check that the warning icon appears in red when canGoForward is true, even on https, and in grey for http or a null URL.